The library screen's tests depend on each other and on timing. The database survives between tests, so issues that other tests downloaded leak into the library and change what it shows. Several tests also keep button and progress-bar views from an early moment and keep using them after the list has redrawn the cards. Searching inside the library has no coverage at all: nothing checks that results are grouped under the right issue headers, or that a query shorter than three letters clears the results. I want these tests independent and reliable, with the search behaviour pinned down.

Right now setUp only starts the ContentServer on 8080. The database helper is a singleton that lives past a single test, so catalogs downloaded by SpreadActivityTest or by an earlier test here stay in the database. openLibrary then waits for exactly two children in the grid, and that can fail or pick up the wrong issues depending on test order. I want setUp to go through DatabaseHelper.getInstance().getCatalogs(null, null, null) and delete each one with DownloadManager.deleteCatalog, so every test starts from an empty library.

The second cause is stale views. The pause/resume and lock tests read the toggle, lock and progress bar once, then click and poll them while the adapter rebinds or replaces view holders. Once a holder is recycled, the old reference points at a view the list no longer shows. I want imageRes to take a position and an id and look the card up through card() on each call. Clicks and progress reads will also go through card() every time instead of through locals captured at the start. With that, the anonymous Callable classes become lambdas. That is shorter and no longer needs the final locals.

In the pause/resume test I want to call setTransactionSuccessful before endTransaction, so the transaction that holds back the download commits cleanly instead of being rolled back. After that, a paused status alone is not enough to wait for: the progress bar may not have been rebound yet. So I will wait until the status is paused and the freshly looked-up bar shows progress above zero, and then check that it is below max, that the catalog is not yet downloaded, and that two pages are missing. After resuming, the test expects the progress container to be gone from the card entirely, not just hidden. Probably the finished card no longer contains that view, so card() returns null. I want to confirm that in the adapter and not only assume it.

The delete test waits for the database row to disappear and the child count to drop. The row can go before the activity leaves selection mode, so I would rather wait on activity.getState() returning StateOfLibrary.NORMAL together with one child, and then assert the row is null. Likewise, for the last delete I want to wait for the empty-state layout to be visible and then assert the row is gone. The select-all call no longer needs its return value asserted, because the visible delete toolbar already proves the menu action ran.

The new search test opens the SearchView, waits for library_search_recycler_view, and queries "Three". It should pin down three results with their headlines in order. The first two should carry a top decoration, meaning each starts a new issue; the third shares the second's issue. Binding a header for position 1 through StickyRecyclerHeadersAdapter should read "Northby Daily". I give the test a tall h1000dp configuration so all three results are laid out as children. Then a two-letter query should empty the adapter, leave library_progress_bar GONE, and show the empty-search watermark text.

Outside the tests, searchTask in LibraryActivity is a raw AsyncTask. I want to give it the type AsyncTask<Void, Void, ArrayList<Article>> so its result type is explicit now that search is under test. I still need to check that the short-query path cancels any running task and clears the adapter synchronously, because the test asserts right after setQuery without waiting.